Tests that post a form to the web app have to spell out every hidden field by hand, such as USERNAME, USERTYPE_ and type on the user update page, or DEV and TYPE on the disk page. That is tedious, and it drifts from what a browser really sends. Tests should be able to post exactly what the rendered page would submit: its hidden fields plus the fields the test sets.

Today the WebApp test helper has page(path, fields...), which posts whatever name/value pairs the caller lists. Nothing reads a page's hidden inputs back. So LoginUsersTest hard-codes "USERNAME", "USERTYPE_" and "type", and a new test of the disk screen would need the same guesswork. If the form gains or renames a hidden field, these tests keep passing while posting something no browser would send. That is exactly what hides bugs like an unticked checkbox not clearing state.

I'll add a static helper that takes a fetched page and pulls name/value from each input with type="hidden" and the attributes in that order. It returns those pairs followed by the caller's extra fields, as a String[] that fits straight into page or post. A regex is enough. The markup is generated, and the pattern only has to match that exact attribute order. It won't unescape entities, and it will miss inputs whose attributes come in another order, so callers should keep that in mind. Tests should then prove that an omitted checkbox, such as spare or ftp, ends up cleared.